Repositories and view models can get the preference store and the API client from the service hub, but they have no way to reach the app's Room database there. That database holds the cart, saved addresses, customisations and home widgets. The hub should hand out the app database, opened when the app starts, so repositories can reach it the same way they reach the other services.

Today ServiceLocator is a singleton with a private constructor. It returns the preference manager, which also acts as the "data manager", and ApiClient.getInstance(). Nothing in it knows about the Room AppDatabase, so repositories built on the hub have nowhere to get the DAOs from. I'll have the locator own a single holder for the database, created as a field of the instance, and expose it through an accessor. I'll also update the class comment. I'm not building the database inside the locator itself, because that needs a Context, and the locator is created statically with no Context passed to it.

The holder is opened in App.onCreate with the application context. It throws IllegalStateException if asked for the database before init, so calling it too early fails loudly rather than returning null. A second init closes the earlier database first, and the holder's methods are synchronized. A test should get the database through ServiceLocator.getInstance() after the app starts, run DAO writes off the main thread, and check the reads and LiveData totals that come back.